Sending a colour or a gradient to a light fails with a NullPointerException when the device has no name set, because the device's name is dereferenced directly before the light type is known. In a related class the light-model checks compare the name against the constant itself, so Xiaoming and Obbetia lights are never recognised. Model detection should work the same way everywhere, match on the model's name, and simply fall through instead of crashing when the name is missing.

Both the single-colour path and the gradient path in TransmitManager pick the frame layout by calling device.getDeviceName().equals(...) against TARGET_NAME.LIGHT_XIAOMING.getName() or LIGHT_OBBETIA.getName(). If getDeviceName() returns null, which is probably possible for a device that has not been fully set up, the call throws before any branch is chosen. ControlDataManager has a different flaw: it compares the String name to the TARGET_NAME constant itself, so neither branch can ever match.

I could null-check the name locally or just flip the receiver to TARGET_NAME.X.getName(). Instead, I want all the call sites to share one form: ask the constant whether it matches the given name, TARGET_NAME.X.equals(device.getDeviceName()). That puts the constant, which is never null, on the left. It also keeps the name-versus-model rule in one place, so the ControlDataManager mismatch cannot come back. This depends on TARGET_NAME offering a String comparison that checks against its name and returns false for null. I need to confirm that it does, because otherwise the call silently resolves to reference equality and never matches. The ControlDataManager checks move to the same form, and its device-type comparison now uses TARGET_TYPE.LIGHT.getName().

With a null or unknown name, no branch runs. In the gradient path data stays null and the existing if (data != null) guard skips sending. The single-colour path's handling of a null data still needs a look. Tests should pin down that a null name does not throw. They should check that a Xiaoming name produces the 21-byte frame starting with 0xAE and ending in the check byte, and that the gradient frame is 13 bytes. They should also check that an Obbetia name takes its own branch and that an unrecognised name sends nothing.